The bundled ribbon config parser opens the raw dev-panels resource stream and never closes it, so each parse leaks a file handle. The stream should be released once it has been read, whether reading succeeds or throws, without changing how the config is parsed.

Right now parseBundledConfig opens an InputStream from context.getResources().openRawResource(RawResources.ribbon_dev_panels), wraps it with Okio.source, and drains it into a Buffer with writeAll. Neither the stream nor the Okio source is ever closed, so the underlying resource handle stays open until the garbage collector gets to it, and it is never released early if writeAll throws. The JSON reader then works only from the in-memory buffer, so the stream is not needed after the copy.

I'll scope the stream in a try-with-resources that wraps just the read into the buffer, leaving the BufferedSourceJsonReader and adapter parsing outside it. That keeps the resource's lifetime as short as possible. The outer try and its catch stay as they are, so I/O or close failures still reach them. Closing the Okio source instead would also work, but closing the InputStream directly is more explicit. A test should check that parsing still yields the same panels and that the resource stream is closed on both the success and failure paths.